The camera reset dialog always shows the same start-over title, icon, description and button texts. A screen that opens it has no way to supply its own wording, so it cannot be reused for other reset or alert cases. Nothing is reported when the user picks "back to main" or cancels, so those choices are missing from analytics. Callers should be able to pass their own dialog content when opening it, with the current start-over texts kept as the fallback. The screen should also be able to learn when the user resets and when the user cancels.

The dialog builds its state lazily on first read in onCreateDialog, after the fragment is attached. Right now that state is a ResetDialogState filled entirely from string and drawable resources: the start-over title and icon wrapped in ResetTitleData, the description, and three button texts. onViewCreated binds the buttons from this state, and each click listener captures the current startOverCallback, resetCallback or cancelCallback, invokes it and dismisses. There is no input from the caller, and no hook besides those callbacks.

The missing piece is an input path for content plus a separate event hook. I want the content to come from the fragment arguments as a parcelable DialogParams under "EXTRA_ALERT_PARAMS", not from a setter. Arguments survive recreation, while mutable properties would be lost. When the argument is absent, the lazy block builds a DialogParams from the same start-over resources, so existing callers see no change. Since the shared params type carries AlertTitleData, the title moves from ResetTitleData to that. The leading fields of the fallback are false, false and 90. I need to check them against DialogParams' declaration, especially the cancelable flag that onCreateDialog passes to setCancelable.

For reporting, I add positiveEvent and negativeEvent next to the callbacks rather than overloading resetCallback. That way the navigation code stays separate from the analytics code. They are captured the same way the callbacks are, when the view binds. So, like the callbacks, they must be set before the view is created. In the listeners, each event fires before its callback, so the report goes out even if the callback navigates away. The negative event only gets wired inside the existing cancelButtonText null check. If a caller's params omit the cancel text, no cancel button is bound and no negative event can fire. That is consistent with the current behaviour. The start-over button gets no event.

Alongside this, extraCallback gets @JvmField, presumably so Java callers can assign it as a field. The BackPressDialog construction switches from named to positional arguments. Probably its declaration cannot take Kotlin named arguments, which needs a look. The camera fragment now imports DialogParams and builds it itself, so it must put the params into the arguments before showing the dialog. DialogParams has to be Parcelable and expose the fields that the state's with-block reads.

A test should pin down several things. With no arguments, the dialog shows the start-over title, description and button texts. With params supplied, their texts and icon replace those. Tapping reset calls positiveEvent before resetCallback and then dismisses. Tapping cancel calls negativeEvent before cancelCallback. With a null cancel text, the cancel button has no listener. The params should also survive a configuration change.